When the server list sheet is open on the main screen and the device rotates, the list does not survive the re-creation. The open sheet should come back after a rotation still showing the servers, and choosing one should still be stored and broadcast.

The server list sheet only gets its servers and context through a two-argument constructor. When the framework re-creates a shown dialog fragment, for example on rotation, it uses a no-argument constructor. That constructor does not exist, so the sheet cannot be restored with its list. The fix is to give it a public empty constructor and to put a copy of the list into the arguments bundle. After re-creation, onCreateView takes the list from the arguments and the context from requireContext(). For the list to fit in a bundle, ServerData has to be Serializable, and it is copied into an ArrayList so the stored type is serializable too. I keep the existing constructor, so callers do not change.

The existing MainActivity test should cover this. It opens the sheet, waits until it is showing, recreates the activity, and then checks that the restored "server_list" sheet shows and fills its RecyclerView. It then checks that the choice is still stored, broadcast and shown again on the next start.